SwipeableViewPager reads its "swipeable" setting from an attribute array that is shared under an unrelated name (gradientAttrs), and it reads it by raw position 0. Because of this, the XML attribute may not be honored reliably. The view should read its own declared swipeable attribute, so that layouts can turn swiping off predictably.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.gradientAttrs and then calls getBoolean(0, true). That works only if the gradient array happens to hold the swipeable attribute at index 0. From the name, it probably belongs to a gradient view. If anyone reorders that array, this view quietly reads the wrong value, or it falls back to true. The fix is to resolve the attributes against the view's own R.styleable.SwipeableViewPager and to look up R.styleable.SwipeableViewPager_swipeable. The index then comes from the generated constant and is not hardcoded.

Reading by raw position shows up in SettingsItemView, SettingsContainerLayout and the custom edit text, button and crop views, so I'm converting them all together. After that the app.core.StyleableAttrs import can go. A matching declare-styleable with a boolean swipeable attribute has to exist in the resources. The default stays true when the attribute is absent, and recycle() is still called. A test should inflate the view with swipeable="false" and check that it reports not swipeable, and it should check the default when the attribute is omitted.